In the template-2 category list, recycled rows show stale state while scrolling. A row that was first inflated for a locked category keeps its lock icon when it is reused for an unlocked one. Background images can flicker or end up wrong, because a reused row may still finish loading the image of an earlier category. A row that now shows the chevron can also still receive a late thumbnail from its previous item. Each row must always show exactly the lock state, background and thumbnail of the category it is currently bound to, however fast the user scrolls.

Right now `getView` decides the visibility of `lockedCategoryIcon` only inside the branch that inflates a new row and builds the `ViewHolder`. It only ever sets it to VISIBLE and never resets it. When a row is reused, that code does not run, so the icon keeps whatever state the first category left. The background is handled by attaching a fresh `BackgroundLayoutObserver` to the row's `ViewTreeObserver` on every bind. Nothing removes the old ones, so a recycled row piles up observers. Each of them loads its own URL through a Picasso `Target` and calls `DrawableUtils.setBackground` on the same view. Whichever load finishes last wins, and that may not be the current item.

For the lock icon, the fix is to move the check into the per-bind section after `item = getItem(position)` and set VISIBLE or GONE explicitly every time. For the background, I want the holder to remember its current observer in a new `bgObserver` field. On each bind I remove the previous observer with `removeGlobalOnLayoutListener` and null the field. Then I create a new one only if there is a URL, which is either `getBgImg` or the design placeholder.

Removing the listener is not enough on its own. If that observer has already fired and started a Picasso load, its `Target` callback can still arrive later. So `onBitmapLoaded` first checks that the holder found in `mView.getTag()` still points at this observer, and returns early if not. That guard is cheaper and more reliable than trying to cancel the Target. It also covers the case where the new item has no URL at all: `bgObserver` becomes null, so any late load from before is dropped. One thing I need to look at is whether other callbacks in the observer, such as a failure handler that sets a placeholder, should get the same guard.

For the thumbnail, the branch that shows the chevron and hides `holder.img` currently leaves any request still in flight for that `ImageView`. Calling `GEPicasso.with(mContext).cancelRequest(holder.img)` there stops a stale image from landing in a row that is no longer meant to show one. The other branch already loads into `holder.img`, and Picasso probably replaces the earlier request for the same view on its own.

A test should bind a row to a locked category and then reuse it for an unlocked one, and assert that the icon is GONE. It should also bind two URLs in sequence, deliver the first bitmap last, and assert that the row's background comes from the second URL. Finally, it should check that rebinding to a category with no URL leaves no active observer, and that switching to the chevron case cancels the pending thumbnail request.